The image preview screen keeps its ImageSwitcher in a field called `imgsitch`. That name is a misspelling and is hard to read or search for. It should be renamed to something clear, in line with the cleanup of unclear names in the splash screen. The rename should change no behaviour: swiping forward and back through the images must work exactly as it does now.

In PreviewClass the ImageSwitcher found by `R.id.imageSwitcher1` is stored in `imgsitch`. The swipe handling uses it in two places: `showNext()` when `start_here` is below `imgs.length - 1`, and `showPrevious()` when `start_here` is above 0. At either end the index stays where it is and a toast is shown. The name is the only problem. The logic is fine, so I will rename the field to `imageSwitcher` and leave the rest alone, including `img`, `x`, `save_flag` and `start_here`. Those names are also terse, but renaming them widens the change without a matching need.

The field is package-private, so other classes in the package could in principle reach it. I still need to check the project for any outside use of `imgsitch` before I rename it. The layout id stays the same, so the XML is unaffected. Nothing runs differently. A clean compile is enough to confirm that the references were all updated, since any leftover use of `imgsitch` would not compile; swiping past the first and last image shows the toast without ever touching the switcher.